The client's player class is called Player2. The name is unclear, and it shows up in many places: game logic, the HUD, the item and party screens, and the tests. Readers have to guess what the "2" means, and no other player class appears to be in the way of a plain name. The class should simply be called Player everywhere, with its behaviour unchanged: party members, session items and pets, skill levels and combat. That makes the code easier to read and search.

Right now the player type is Player2. It holds instance state such as id, name, x, armor, hitChance, characterType and the scarf fields. It also holds static session collections. sessionSkills holds the party members as Buff entries. The others are sessionItems, sessionPets and skillLevels. Many parts of the code reach these statics through the class name. These include the HUD loop in Game that draws each party member, ItemScreen's "Chọn thành viên" button and member list, the action that sends the selected member's id, and tests like PartyTest, ItemTest and CombatTest.

I want a pure rename to Player and nothing more. I'm not adding a type alias or a subclass to keep the old name working. Keeping both names would leave the confusion in place, and there is no outside API that needs the old name. A rename means every reference has to move together. That covers field declarations like CombatTest's static player, local variables, constructors like new Player2(), and every static access like Player2.sessionSkills. It also covers comments that name the class, such as the HUD comment about the party list. I still need to check whether something named Player already exists and would clash, and whether any reflection, resource or string uses the class name.

No behaviour should change, so the existing tests are the check. PartyTest has to pass as it does now, on the Player name. That means the three party entries with their ids, names, levels and types, and an empty party after switching character or leaving. ItemTest needs the member picker to appear only when a party exists, and it needs the same item info text. CombatTest keeps the party bonus and skill-level attack results. If they all compile and pass against Player, the rename is complete.